Ambient sounds from placed objects are panned wrongly. An object straight in front of the listener does not sound centred; it leans to one side. The left-right spread also covers only half the stereo field, so sources on one side are never heard on that side. Positional sound should be centred for sources straight ahead and should use the full stereo range. A test should lock this in.

In Node_SoundUpdater the emitter's bearing is turned into an angle masked to 0x3fff and folded so it stays between 0 and 8192. A source directly ahead or directly behind lands on 4096, and the two sides land on 0 and 8192. The pan is then set to 4096 + angle / 2. That maps the folded angle only onto 4096..8192, and a source straight ahead gets 6144 instead of the midpoint. The stream's pan scale probably runs 0..16384 with 8192 as centre, and the test assumes this, but I still need to confirm it in Node_AudioStream_Pcm. If so, the right mapping is angle * 2: 4096 becomes 8192 and the extremes reach 0 and 16384. Shifting the offset alone would centre the sound, but the range would stay halved, so I scale instead.

For the test, I reuse the existing placed-object scenario in AudioTest. I set AudioPan.yawAngle to 0 and put the listener due south of the object with updateEntityDisplay. After mixer.process, I read the private pan field of the first emitter's stream by reflection and expect exactly 8192. Reflection makes the test method throw Exception.